When category statistics are searched by a product name, the header totals show the whole matching order (430.00) rather than only that product's line (10 x 18.00 = 180.00). The sales amount and kind count should cover only the matched product's lines, or the figures mislead.

The test `categoryStatistics` only opens the category statistics screen and checks nothing, so the bad header total goes unnoticed. Searching by a product name like 布洛芬 probably filters orders by whether any line matches, then sums the whole order's amount. That gives 430.00 instead of the matching line's 10 x 18.00. The fix belongs where the header totals are built, which still needs a look. Those totals should come from the matched lines rather than the order total. I won't patch the display: the list and the header should agree on which lines count.

The test types the name into `nameEt` and taps `searchTv`. It then waits until `xsje` reads "180.00" and `pgs` reads "1". It uses `Screens.await` because the query runs asynchronously. This pins down both the line-level amount and the count of one kind. The screen returned by `openCategoryStatistics` is reused for these checks.